The HTTP callback type is now an interface that lives in one shared package, while view models still subclass it as a class and some import it from older, inconsistent packages. The nearby-friends view model and the circle view models must build against the unified callback. Request behaviour and LiveData posting must not change.

Each request in NearbyFriendsFragmentVM passes an anonymous object written as a subclass of HttpCallback, with a trailing constructor call: checkReward, reportReward and the paged friends lookup that posts into friendsResult. Once HttpCallback is an interface, calling a supertype constructor on it no longer compiles. The fix is to drop the parentheses so each object implements the interface directly. I keep the bodies as they are: onHttpSuccess still posts to rewardReported, friendsResult and the rest exactly as now. I considered keeping an abstract adapter class so call sites stay untouched. I decided against it because the other view models are moving to the interface form, and a parallel base class would bring back the split this work is meant to remove.

Other files imported HttpCallback from different packages, http in one and qi in another, and are being pointed at callback.HttpCallback. I still need to check which import this file uses and point it at the shared one. I also need to check whether any override here relied on a default body from the old class, such as a failure or finish hook that is now abstract, since an interface would force each object to implement it. A compile of the module is the main check. A test should confirm that a successful friends call still posts ResultWrapper(true, data).